The render engine behind camera input exposes its preview thread, GL thread, running check and posting calls only under single-letter names, so code that posts work to those threads is hard to read and review. Callers should read clearly while behaving exactly as before.

Today FrameCaptureService posts a runnable to the preview thread by checking that `cameraInput.s()` is non-null, that `s().e()` is non-null, and that `e().j()` is true, then calling `e().a(runnable)`. The GL path does the same through `f()`. These letters hide what is going on. Now that the engine exposes descriptive names, I am moving every caller over to them in the same pass. Other callers must follow: GlEngineHelper, the camera input class `e`, and CameraDelegaterImpl's pause and resume calls. Otherwise the build breaks.

The main risk is mapping the two posting methods. Here `a(runnable)` becomes `runInOrder`. Elsewhere `b(runnable)` becomes `queue`. Swapping them would quietly change ordering semantics, so I keep each call site on its original method and leave the early-return guards as they are. There is no new behaviour to test. A test should confirm that runnables are still dropped when the thread is not running and still run on the same thread as before.